When the grow-up knowledge request in GrowUpPresenter2 fails, the "网络不太好， 请重试" retry prompt is built through an unclear class, a_2.a_3, with the methods c and z. That code is hard to read and maintain. The prompt should use the same XPopup confirm dialog that the rest of the app is moving to, while keeping its text and retry behaviour.

Right now onFailure in loadGrowUpKnowledge dismisses the load view and then calls new a_2.a_3(activity).c(null, message, retry).z(). From the call shape, a_3 is probably a builder, c probably builds a confirm dialog with a title, message and confirm action, and z probably shows it. None of those names explain themselves. The same calls are being replaced across the other presenters and activities with XPopup.Builder(...).asConfirm(...).show(). Doing the same here keeps one dialog API across the app. It is simpler than wrapping the old class behind a helper, which would still leave the unclear type in place.

The swap should keep everything else the same: a null title, the same message, and a confirm lambda that calls loadGrowUpKnowledge again with the captured bookId, chapterId, knowledgeId and isSearch. The a_2 import goes, and XPopup gets imported. Whether XPopup's asConfirm treats a null title and the cancel button the way the old dialog did still needs a check. A test should pin down two things: a failure shows a confirm with that message, and confirming calls the load again with the same arguments.